Some local variable names in the reporting and user code still use snake_case, or are misleading or misspelled. In todayProtectActivation, the variable sp_today_cold_time is an example. Rename such variables to clear camelCase names so the code is easier to read, without changing behaviour.

In todayProtectActivation, a local called sp_today_cold_time holds the value read from SpMmkv under the key "sp_today_cold_time" with a default of 0. The code logs it and compares it against DateUtils.getDateTimeLong() to decide whether to schedule the delayed activation report. The name copies the storage key in snake_case, which clashes with Java naming conventions. I rename the local to todayColdTime. The string key "sp_today_cold_time" stays exactly as it is, because changing it would lose the stored value. The log text and the `<` comparison also stay as they are.

This is part of a wider naming cleanup across the project. Other examples are mUseInfo becoming mUserInfo, an adapter parameter misnamed payment, and generic names such as stringObjectMap. The method needs no behavioural test. Compiling it and checking that every reference to the local uses the new name is enough.